The component views and their session handler take the "set current component" callback as a custom Transformation<Any?, Any?> interface. Plain Kotlin lambdas and function references cannot be passed directly. The callback should use Kotlin's built-in function type so callers can supply ordinary lambdas and the extra abstraction goes away.

Today BlikComponentSession takes setCurrentComponent as a Transformation<Any?, Any?> and forwards it up through BaseBlikComponent to ComponentPlatformView, which stores it as a property. ComponentSessionHandler holds the same type and passes it to each view it creates. Because Transformation is its own interface, every caller has to build an object that implements it rather than writing a lambda. The function-reference and lambda classes, OuterClassIdFunction and DeserializedTypeLambda, also implement it alongside FunctionReference and Lambda. I'll switch everything to the built-in (Any?) -> Any? type. That matches the existing Any?-in, Any?-out shape, so the code that invokes the callback probably still works once the type changes.

The change has to go through the whole chain at once, or the constructor calls won't compile. That covers the BLIK and card base classes, both session subclasses, the standalone BlikComponent and CardComponent, ComponentPlatformView, and both ComponentSessionHandler constructors. Each file also loses its functions.Transformation import. OuterClassIdFunction and DeserializedTypeLambda need to implement the function type instead. For OuterClassIdFunction the narrower ClassIdentifier? return type widens to Any?. Any remaining code that calls a Transformation-specific method, or depends on that narrower return type, still needs a look, as does whether the interface itself can then be deleted. A test should pass a plain lambda as setCurrentComponent to ComponentSessionHandler and check that the created view calls it with its component.